The document layer's type names mislead. The base class for every opened document is called SpreadsheetDocument even though Word, HWP and slide decks extend it. Its row type is Cell2, and the .pptx reader is called PdfFileSource. Rename them to say what they are, so readers and future contributors aren't sent the wrong way.

Right now the long-press handler keeps a Cell2 and, when that item is editable, casts the host's text to SpreadsheetDocument before passing it to MainActivity.editCell. That base class holds the cells list and the modified flag for every format, not only spreadsheets. PdfFileSource, though, parses a .pptx deck into one read-only row per slide. None of this is a logic bug. The names just misstate what the code does. I'm going with plain renames, DocumentModel, DocumentCell and PptxDocument, and leaving the hierarchy alone. No behaviour is meant to move.

In this listener, only the field type, the constructor parameter, the imports and the cast target change. The listener still always returns true, and only editable items reach editCell. Other places need the same update: MainActivity's document field, editCell, exportDocument and the instanceof checks, the subclasses, and the existing tests. Any other references across the project still need a check. The tests should confirm that a long press on a row still opens the edit dialog and applies the edit. They should also confirm that the .pptx TXT export still names its file from displayName.